The OAID callback passed to OaidSdk.create names its two parameters with unclear, opaque names, and the first one carries the OAID. That makes the validation and promotion logic hard to follow. Rename the parameters so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous OaidGetListener inside OaidHelper's initialisation takes two strings in onOAIDGetComplete. Only the first is used. It is logged, checked with isOAIDValid and stored through setLocalOaid. When oaidGetTime is greater than zero and readOaid still returns an invalid value, it is also handed to onSuccess. The second parameter is never read. Both parameters have names like str2 and str, which say nothing. The reversed numbering also makes readers think the order is wrong. I'll rename the first to sdkOaid, since it is the value the SDK reports. The second is probably a channel or source tag, so I'll call it channel. That is an inference, and I'll check it against the OaidGetListener declaration.

This is a rename only. The log text, the validity check, the oaidGetTime condition and the comment about waiting for SupplierListener all stay as they are. Parameter names don't affect the interface contract, so no other code needs to change. No new test is needed beyond confirming it compiles. Existing tests should still cover two cases: a valid OAID reaches onSuccess only when an earlier success set oaidGetTime, and otherwise it is only stored locally.